The update-place notification plan mutation does not build its field selection correctly. The placeIds argument ends with an unclear `.a()` call where every other argument calls `build()`. That argument may not come out as a proper CompiledArgument, so the selection can break. Every argument should be built the same way, so the mutation sends all of its variables reliably.

Right now UpdatePlaceSolsaVioMutation puts together updatePlaceSelection from a CompiledField for updatePlaceSolsaVio. Its arguments are active, channels, externalChannels, id, internalUsersToNotify, placeIds, title and vehiclesSelection, listed alphabetically, and the selection returns only the id through idSelection. Each argument is a CompiledArgument.Builder that gets finished with build(). The exception is placeIds, which ends in `.a()`. I can't tell what `.a()` returns or whether the builder really has it. In any case it doesn't match the other seven, and the array needs CompiledArgument instances, so placeIds is probably either not compiling or not a finished argument. The same flaw shows up in the threshold argument of the mileage mutation, pto in the idling mutation and vehiclesSelection in the user tracking setup. That suggests a repeated pattern, so I'm fixing them together.

The fix is small: finish the placeIds builder with build() like its neighbours. I won't change the argument order, the variable names or idSelection. Replacing the whole argument list with a helper would be more churn than a one-call fix needs. A test should check that the compiled selection for updatePlaceSolsaVio has all eight arguments, each bound to the variable of the same name, with placeIds included.